The audio activity refers to its three broadcast receivers (audio service, playlist manager and ringtone setter) by names that use a dollar sign, such as Audio58348$AudioServiceReceiver. Sibling activities like Audio58350, Audio58351 and Audio58352 have the same problem. These references need to resolve to the receiver classes that actually exist, so the activities compile cleanly and register their receivers as before. The naming should also match the underscore style the project already uses for helper classes such as Audio58348_CacheServiceConnection. This matters because playback, playlist and ringtone events reach the screen only if these receivers are constructed and registered.

Right now the activity declares three fields whose types are written with a dollar sign: Audio58348$AudioServiceReceiver, Audio58348$PlaylistManagerReceiver and Audio58348$SetRingtoneReceiver. In the start-up code it builds an IntentFilter for each one, constructs the receiver with the activity as its argument, and calls registerReceiver when the instance is non-null. The connection field right above already uses a separate top-level class with an underscore name, Audio58348_CacheServiceConnection. The dollar-sign spelling is out of step with that, and it is unclear whether the referenced types resolve the way the source expects.

The fix I want is to refer to the underscore-named classes: Audio58348_AudioServiceReceiver, Audio58348_PlaylistManagerReceiver and Audio58348_SetRingtoneReceiver. Each name has to change in the field declaration and again at the constructor call. I'm not adding nested classes or restructuring the activity, because the code already treats these helpers as standalone classes that take the activity in their constructor. The underscore form is the convention the file already uses. The filters, actions, categories and registration logic stay the same, so the receivers should behave exactly as they do now.

Other things need to change alongside this. The same rename applies in Audio58350, Audio58351 and Audio58352, each with its own prefix and field names; for example, ringtoneReceiver and playlistReceiver in some of them. I also need to check that the matching receiver class files exist under those exact names with a constructor that takes the activity, and that no other dollar-sign references remain elsewhere, such as in unregister calls. A test should confirm that the project compiles and that onStart registers all three receivers. It should also confirm that a broadcast like TRACK_CHANGED or RINGTONE_SET still reaches the activity.